The script executor no longer builds against the current engine. It still uses the old names for the font metrics, the animation helper, the audio object on the game canvas, the help screen and the quit-to-title path, and the engine and the other screens have already moved to the new API. I want it brought into line so the game compiles and script playback behaves as before: animations load, draw, restart and free correctly, music and volume settings still work, the help page opens, and quitting from a script returns to the title screen.

Right now ScriptExecutor reads the text metrics as GameCanvas.LINE_HEIGHT and GameCanvas.CJK_CHAR_WIDTH. It drives every Animation through addStripFrames, addGridFrames, drawCurrent, advance, restart and dispose. It sends all audio through game.hud with play, stop, setMuted and setVolume. It opens a HelpScreen, and on quitRequested it asks Midlet.instance.stateManager to change to titleState. The engine and the sibling classes no longer offer these names. GameUtil and CreditsScreen already use GameCanvas.fontHeight, GameCanvas.cjkCharWidth and pageSet, and CreditsScreen goes back by calling switchScreen(imageCache) on its canvas. So this file is the odd one out, and the fix is to move it to the same vocabulary.

Most of the work is a one-to-one rename, and I'll keep the call order unchanged. The metrics become fontHeight and cjkCharWidth. That touches lineHeight, boxWidth, optionWidth and the per-character width helper. Every audio call moves from game.hud to game.pageSet, including the null guards in stopMusic and playAudio. On the Animation side, drawCurrent becomes paintFrame, advance becomes update, restart becomes reset and dispose becomes clear, both in the queue drawing and in the cleanup paths. The cursor strip loads through addStrip with the same count of 2. The help option imports game2.HelpForm and constructs it with the same (game, true) arguments.

Two places need more than a rename. First, the old addGridFrames took the cell width and height. The new addGrid, as I read it, probably takes the number of columns and rows. So the animation holder has to pass img.getWidth() / width and img.getHeight() / height. If I passed width and height straight through, the frame count and cell sizes would come out wrong. I should still confirm that signature in the engine. Second, setMuted becomes setPaused. GameUtil.loadSoundSetting already makes the same mapping, so I'll follow it in the volume-menu confirm path. I should check whether pausing at zero volume and unpausing before playAudio really restarts the track the way muting did.

For quitting, I could try to keep some state-manager route. But the other screens go back with switchScreen(imageCache) on their canvas, so tick will call game.switchScreen(game.imageCache) in the same way. That keeps one navigation path. The name imageCache is unclear for a screen field, but it is what CreditsScreen returns to, so I'll match it rather than guess at another target.

Edge cases: the saved-game restore path calls play or stop depending on whether audioTrack is negative. It has to use pageSet as well, or loading a save with no music would fail. In the script animation-load handler, integer division matters when the image size is not an exact multiple of the cell size, because the column and row counts round down. That was probably implicit in the old call too. There is also the volume menu. Case 2 forces soundVolume to 0, case 5 forces it to 9, and the cancel case (-21) restores savedSoundVolume. All three push soundVolume * 10 through the new setVolume.

Other callers of Animation, hud and the old metric names elsewhere in the project will need the same treatment, and some have already been updated. For checking, the first test is a clean build. Beyond that, a test should pin down a few things. A grid animation loaded from a known image size should get the expected number of frames. The queued animation should repeat the right number of times through reset. Toggling sound off and on from the script menu should pause and resume the current track. A script quit should land on the same screen the credits return to.